Right now, formatting an expiry date crashes if the value is null or is not in yyyy-MM-dd form, because the parse exception goes uncaught. Callers should get an empty string back in those cases, so a bad or missing date shows nothing instead of breaking the screen.

Right now `formatExpireDate` in `GlobalFormatter` builds two `SimpleDateFormat` instances on every call, a yyyy-MM-dd parser and a dd-MM-yyyy formatter, and returns `targetFormat.format(originalFormat.parse(dateGiven))`. Its comment says that input in any other form makes parse throw. `dateGiven` is typed `String?`, but it is passed straight to `parse`, so a null also fails at runtime. Neither failure is handled. I want both to produce an empty string. Call sites probably render the result directly, so empty is the natural "nothing to show" value, and `String` stays the return type.

I handle null with an early `?: return ""` before parsing. I wrap the parse in a try that catches only `ParseException` (which needs an import) and returns "" there. I leave other exceptions alone so real bugs still surface. The per-call instances stay, since the thread-safety note still applies, and I update the comment to say that invalid input returns an empty string. A `SimpleDateFormat` is lenient by default, so some odd inputs may still parse into unexpected dates instead of failing. That is not part of this fix. Tests should check that "2024-03-15" gives "15-03-2024", and that null, "", and "garbage" each give "".